Each screen key that extends FragmentNavItem names its route and its title pair differently, for example key, screenName, tag or getRoute, and title, titles or createTitle. Navigation code can't treat the keys uniformly. PdfKey needs to fit one shared contract like the other keys.

PdfKey builds its identifier as "pdf_" plus the DpaType name lowercased with Locale.ROOT, so Dpa gives "pdf_dpa". It exposes that value as a property called key. Its screenName(context, arg) returns the constructor title paired with the R.string.screen_pdf label and ignores arg. Other keys expose the same two concepts under names like screenName(), tag, getRoute(), title, titles and createTitle. That variety is why the base class can't be used generically. The other keys are moving to a route property and a titleAndSubtitle(context, String?) function. So I rename key to route and screenName to titleAndSubtitle here, and keep both bodies as they are.

The Locale.ROOT lowercasing has to stay so the route doesn't change with device language. arg stays ignored. The KDoc should now say route instead of key. Any callers that read PdfKey.key or call screenName probably still need updating. A test should pin route to "pdf_dpa" for Dpa under a non-English default locale. It should also check that titleAndSubtitle returns the constructor title first.